The talking-pig screen misbehaves when the speech engine isn't ready. A tap before the engine has finished starting, or after it failed to start, begins the mouth animation and tries to speak. Nothing is said, and the image can stay busy with no completion ever arriving. When voice data is missing, the app re-runs the data check at once, before the user has finished installing. Taps should be ignored until speech can work, and the check should be repeated only after the install screen returns.

Right now the click listener on immagine calls startAnimation() and then mTts.speak(...) with no guard. Before the data check passes, mTts is probably still null, so an early tap likely crashes. After the engine exists but before onInit, or when onInit reports an error, speech never completes. Because completion is what ends the animation and frees the image, the pig stays stuck. onInit also ignores its status: it calls setLanguage and registers the utterance listener even on TextToSpeech.ERROR. I'll track readiness in a boolean, mTtsReady. It is set only at the end of onInit, and only on SUCCESS, after the listener is registered. The click handler returns early when the engine isn't ready, which covers the null engine, the not-yet-initialised engine and the failed engine with one check. This is simpler than null-checking mTts, which wouldn't catch the error case anyway.

For the install path, onActivityResult calls startActivity for ACTION_INSTALL_TTS_DATA and then calls checklang() immediately, so the check fires while the installer is still in front. The comment there already says the intent is to check again "when it returns". So I'll launch the installer with startActivityForResult under a new request code. I'll call checklang() from the branch for that code, whatever the result, so a cancelled install still re-checks. Tests should pin down four things: the install is started for a result, no check is started until that result arrives, a tap before readiness leaves the image clickable, and an ERROR init speaks nothing.